The video list in the top-special adapter leaks YouTube thumbnail loaders. Each time a video row is bound, a new loader is handed over and the previous one for that row is never released. As rows are scrolled and rebound, these loaders pile up and hold resources. Rebinding a row should free the loader from that row's previous bind.

In onBindViewHolder, every video row calls youTubeThumbnailView.initialize, and onInitializationSuccess receives a YouTubeThumbnailLoader. That callback sets the video for the row (skipping ad rows with position - position / 5 - 1) and attaches the loaded listener. The loader is never stored anywhere, so nothing can release it. When RecyclerView recycles a VideoInfoHolder and binds it again, a second loader is created and the first one is abandoned while still alive.

I'll add a YouTubeThumbnailLoader field to VideoInfoHolder, since the holder is what persists across binds for a given row view. In the success callback I'll release the stored loader if one exists, then keep the new one. Doing this in the callback, rather than at the start of bind, means I only swap when a replacement has actually arrived. The null check covers the first bind. Whether recycled or detached views also need releasing, and whether the activity releases loaders when it is destroyed, still needs a look. The test should bind a row, capture its loader, rebind the same holder at another position, and assert that the old loader throws IllegalStateException on setVideo, which shows it has been released.